The info-callback bridge code names its media-player integer arguments `i` and `i2`. Readers cannot tell which value is the info code and which is the extra detail. These parameters should carry meaningful names consistent with Android's `OnInfoListener` convention, with no change in behavior.

In this bridge class, `dispatchInfo` takes an `InfoWrapper`, a `MediaPlayer` and two ints called `i` and `i2`. It packs them after `this` into the argument array passed to `ListenerBridge.withArgs`, evaluates the function, and returns `isTrue()`. The names hide what the two ints mean. Next to it, `InfoWrapper.onInfo` already calls `dispatchInfo(this, mp, what, extra)`, so those same values arrive here as the player's info code and the extra detail. I'll rename the pair to `what` and `extra` to match.

The `InfoCallback` interface declares the same parameters and should get the same names. So should the other implementer, which hands them to a delegate on `TaskRunner`. The rename only touches parameter names. Argument order, array layout and return value all stay the same. That keeps any script-side function that reads positional arguments working without changes. A test could check that the evaluated function still receives `this`, the wrapper, the player, then `what`, then `extra`, in that order.